The back button in the icon picker's top bar is built from the whole trip state, but the back arrow it draws should follow only the layout direction. Today the arrow's drawing block is remembered against the trip state, so it is probably rebuilt whenever the trip changes, while a switch between left-to-right and right-to-left layouts is not what refreshes it. The back arrow in every variant of this top bar should be driven by the current layout direction alone. It should mirror correctly in RTL locales and stay stable while the user edits the trip.

Right now IconPickerLambda takes onBack, a TripState and an index. Index 1 builds the top bar: it takes its title from TripFormComposables.topBarTitle and gets its navigation icon by re-entering IconPickerLambda with index 0. The other indices each wrap a BackButtonLambda with their own group key and pass onBack to h0_2.e. The only thing BackButtonLambda does with the TripState, besides checking it with composer.changed, is hand it to BackNavigation. That call sits inside a remembered slot guarded by composer.changed(tripState), or by the slot still holding the x.k_2.a sentinel.

So the back icon's graphics block is keyed on the wrong input. The arrow's drawing probably only needs to know which way the layout runs. Keying it on the trip state means any trip update invalidates the remembered BackNavigation and builds a new one. The value that actually matters for mirroring the arrow is not what the cache depends on. That is wasteful, and it means the arrow is tied to trip edits rather than to direction changes.

I will change the parameter type through the whole chain instead of adding a LayoutDirection next to the TripState. IconPickerLambda, BackButtonLambda and BackNavigation will carry a LayoutDirection in place of the TripState. Keeping both would leave the remember guard firing on trip changes, and nothing else here uses the trip state. Reading the direction deep inside BackButtonLambda is another option, but the existing pattern already passes the value through the constructors and checks it with composer.changed. Swapping the type keeps that pattern and its group keys as they are. The index-1 path must pass this.layoutDirection into the nested IconPickerLambda(onBack, layoutDirection, 0) so the navigation icon gets the same value.

Edge cases: all four button indices and their BackButtonLambda counterparts (0 through 3) have to switch together. If one is missed, that variant would still compile against TripState or pass the wrong type. The sentinel check on x.k_2.a must stay, so the first composition still fills the slot. LayoutDirection is a plain enum, so composer.changed compares it cheaply and stably.

Other work: whatever constructs IconPickerLambda now has to supply a LayoutDirection, probably from the ambient layout direction, instead of the trip state. BackNavigation itself has to accept a LayoutDirection and use it to draw, and that still needs a look. The TripState import goes away in these files. A test should show that recomposing with a changed trip state reuses the same remembered BackNavigation. It should also show that switching between Ltr and Rtl produces a new one, with the arrow mirrored in the RTL case.